Signing in through AuthService gives the caller no answer. The call is made and callers can only wait for a token to show up. A refused login cannot be told apart from one that worked, so screens cannot tell the user that the attempt failed.

Right now the test sets the activation code as the password and calls doAuthenticate. It then polls with Stub.waitFor until REGISTER_AUTH_TOKEN appears in SecurePreferences. The caller learns nothing from the call itself. If the server refuses the credentials, nothing ever says so and the wait just runs on. The other screens now need to show result_failed when a login is refused, so doAuthenticate has to report its outcome directly. I'm having it hand back a result code that callers can branch on, rather than having them watch preferences for a side effect.

The test should pin down both paths on one AuthService instance. First a wrong password ("1") should return 2. Then the real code from Stub.register should return 1, and after that the stored token should be non-empty. Because the return value carries the outcome, the call has to finish before it returns. I still need to check the existing callers so that none of them block the main thread waiting on it.